When device location is switched off, every earn rule with an action button shows "TURN ON", and tapping it opens location settings. That includes rules like logging a workout, which have nothing to do with location. Only check-in (club visit) rules should ask for location. Other rules should keep their normal feature action, so members can still reach them.

In the adapter, getActionButtonText checks isLocationSettingsEnabled before anything else. If location is off, it returns the "turn on" string for any earn rule, whatever its eventTypeName. The click handler in EarnRuleChildItemView has the same rule order, so with location off it always calls enableLocationSetting. The event-type check exists only as a private constant, CHECKIN_PERMISSION_EVENT_TYPE ("CLUB_VISIT"). I'll make that constant public, and both the text branch and the click branch will check the rule's event type against it. I won't copy the string into the view. That keeps the label and the behaviour matched: a non-check-in rule with location off then falls through to the permission check and then to the feature title.

The test should load a WORKOUT rule tied to recordWorkout while location is off. It should confirm the button shows the feature title, and that tapping it does not start ACTION_LOCATION_SOURCE_SETTINGS. The existing check-in test stays as it is.